The queue list adapter decides what to show for each upload row by comparing its status against bare numbers: 2 for the progress image, and 16, 17, 18, 34, 37 and 38 for the failed states that get the warning button. Nobody can tell what these numbers mean without looking them up, and they can drift from the real status codes. The checks should read as named upload states, and what each row shows should stay exactly the same.

In the row setup, `holder.progressRight` becomes visible only when `item.mPercentage > 0` and `item.mStatus == 2`. `holder.rightFunc` gets the warning treatment when the status is one of 16, 17, 18, 34, 37 or 38, and the cancel button otherwise. The logic is fine, but the literals hide what each state is. The comment above the progress check also says "status 2", so it says no more than the code. The project probably already keeps named status codes in `Def`, so the plan is to import that class and compare against `STATUS_RUNNING`, `STATUS_FAILED`, `STATUS_FAILED_OFFLINE`, `STATUS_FAILED_UNLINK`, `STATUS_FAILED_FULL_STORAGE`, `STATUS_FAILED_CONVERT_PDF` and `STATUS_FAILED_ZIP_PASSWORD`. I will not add local constants in the adapter, because that would make a second set of codes that could drift from the first. I will also change the comment to name the running state.

The risk is a wrong mapping. Before I rely on them, I still need to check that each `Def` constant has the value it replaces: running is 2, and the failed set is 16, 17, 18, 34, 37 and 38. The failed list has to stay at exactly these six, with none added or dropped. The toolbar-tag handling inside the failed branch stays as it is. A test should feed rows with each of these statuses, plus one status outside the set, and check that progress visibility and the choice of right button are the same as before.